The test suite repeats the same steps in several places: opening settings through the toolbar menu, and building a RecyclerView row to read its text or click it. Each copy drifts a little from the others. For example, one check that the settings screen opened is missing where the history tests do it inline. Tests should share one way of doing each of these so they stay consistent and are easier to read.

Right now SettingsTest has a private openSettings that performs the toolbar's action_settings item, settles, and asserts nav_settings. AppFlowTest repeats the first two steps inline with a fully qualified Toolbar and never asserts the screen. It also builds a view holder by hand to read each row's title, and the base class has a private row helper that can only return the country_name text. The country picker then builds the holder a second time just to click it. I'm moving openSettings into AppTest as a protected method, so SettingsTest drops its copy and its Toolbar import.

I'll also split the row helper into two protected functions. One, row, returns the bound item view. The other, rowText, reads a TextView by id from that view. The country picker can then click the row itself, and the history test can read its titles in one line. I'm putting these in the shared base rather than in a separate utility because every test already extends AppTest.

The history test will now also assert that it reached nav_settings before clicking container_history. That is stricter than before and should still pass.